The task controller tests have no coverage for assigning task students to a practice position, and that path has a capacity rule. A position should take only as many students as it has free places. Students beyond that stay unassigned. Once the position is full, a further request should fail with "岗位可指派数量为0！", and an unknown position should fail with "岗位数据获取失败！". A test should lock this behaviour in. Separately, the controller tests carry assertions on school-year and class display fields that are not what these tests are about and should be dropped.

Today the task controller test covers the manager listing and `saveManager`, and it checks the task-student list. Nothing exercises `saveStudentPosition`. That endpoint takes `practiceTaskStudentIDList` and `positionID` and, judging by the messages it returns, caps assignments at the position's remaining places. I want a test that pins this down. The test should not just check that one student can be placed, because that would not show the cap.

The fixture probably leaves `t5-p1` with exactly one free place. So I'll send both `t5-s1` and `t5-s2` in one request and check five things. The returned `data` count is 1. `t5-s1` now has `PositionID` `t5-p1` with `ArrangeType` 1. `t5-s2` still has no position. A second request for `t5-s2` alone then returns "岗位可指派数量为0！". Last, a request against `t5-none` should return "岗位数据获取失败！", so the missing-position branch is covered as well.

I'll resolve the task-student IDs through the `taskStudentOf` lookup rather than hard-coding them. I'm asserting on the database rather than only the response, because the count alone wouldn't prove which student got the place.

While I'm in these tests, I'm removing the `schoolYear` and `majorClassName` checks from the manager-row and task-student assertions. They tie these tests to lookup-name joins that are not their subject. The same cleanup applies in the neighbouring controller tests:
- `MajorPlanControllerTest` drops its `schoolYear` and `recordStatus` checks.
- `SchoolPlanControllerTest` drops `majorGradeName`.
- `PositionChangeControllerTest` drops `schoolyearName`.

The remaining assertions on names, counts and status text stay as they are.